In BaseRequest.execute(), choosing between GET, JSON POST and form POST works by comparing ReqType ordinal values. This is roundabout and hard to read. The check should compare the enum constants directly, while keeping the same dispatch and the null-falls-back-to-GET rule.

Right now execute() compares reqType.ordinal() with ReqType.REQ_GET.ordinal(), REQ_POST_JSON.ordinal() and REQ_POST_FORM.ordinal() to pick get(), postJson(getJsonBody()) or postForm(getFormFields()). A null reqType goes to get() before any ordinal call, so nothing dereferences null. Comparing ordinals gives the same answer as comparing the constants, because each constant has a unique ordinal. It just adds an indirection, and a reader has to work out that the two mean the same thing. Enum constants are singletons, so == is the direct comparison. I keep the explicit null check first so the GET fallback stays where it is.

A switch on reqType would also work, but it throws on null, so it would still need a separate guard. With an if-chain the null case stays visible in the same condition. Nothing else has to change. A test should check that null and REQ_GET call get(), REQ_POST_JSON calls postJson with getJsonBody(), and REQ_POST_FORM calls postForm with getFormFields().